ContentPagerAdapter uses unclear names: it extends t_2, its constructor takes an m_2, and it overrides v(int) to supply each page's fragment. These don't match the androidx fragment and pager API that the rest of the content screens now use. So the adapter is hard to read and out of step with its callers. Wanted: it states plainly that it is a state-saving fragment pager adapter that builds a HomeFragment for each ContentPage.

Right now the adapter imports androidx.fragment.app.m_2 and t_2, extends t_2, takes an m_2 in its constructor and passes it to super(fm). It overrides v(int position) to look up the ContentPage and return HomeFragment.newInstance().withPageArguments(...). The caller, ContentPagerFragment, is moving to the real androidx names: onCreate, onCreateView, and getChildFragmentManager() passed straight into the adapter constructor. So the adapter has to accept a FragmentManager. I'll point it at FragmentStatePagerAdapter and FragmentManager and rename v to getItem, keeping @Override so the compiler confirms it really overrides the base method.

The method body stays as it is. dayNumber, supportsBottomSheet and the pages list are untouched. There is still no bounds check in getItem, and the existing comment already says position must be below getCount. I'm not adding a bounds check here; that would be a separate behaviour change.

Other things still need a look. Other callers of the old m_2 or v names should be checked, along with the ViewPager wiring in setupTabs. A test should pin down that getItem returns a fragment built from the page at that position, and that getCount matches the number of pages.